Many activities have a method called setupScreenshotListener, but none of them sets up a screenshot listener. It looks up views, sets titles and click listeners, or, in the vote screens, returns the layout. The misleading name should become one that says the method sets up the screen, with no change in behaviour.

In MatchAttendanceActivity, setupScreenshotListener looks up the enter, leave and no-enter grid views and reads the mode. onCreate calls it before initListeners, which depends on those views. The other activities use the same name for unrelated setup: title and back arrow, share icon, the map title, or an empty body. In the BaseVoteActivity subclasses it is an override that returns the layout id. Nothing about screenshots is involved, so I'm renaming it to setupScreen everywhere. The doc comment on onNoDoubleClick names the method, so it changes too.

I'm keeping this a pure rename. Moving the vote screens' int-returning override to a separate layout-style name would be tidier, but it changes the shape of BaseVoteActivity. Its declaration must be renamed with the overrides, or they stop compiling. I still need to check whether BaseTitleBarActivity declares the void variant and whether anything calls the old name by reflection or from layouts. Every onCreate must keep its call order: after readIntentExtras in MessageDetailActivity, before fillNumbers in MatchEventTimeActivity, before initListeners here. A build plus a smoke run of these screens should confirm that nothing changes.